Several screens come up without a presenter. After injection they only get their base session or dialog setup. The affected screens are the order list, medication detail, medication list, both symptom screens, both health tracker screens and the health tracker "call us" dialog. They fail or show nothing as soon as they try to load or react to input.

The order list has a related gap. The cache manager clears an order cache that no screen ever fills, so stale orders can survive a cache reset such as a logout.

Every one of these screens should get a working presenter with its real dependencies. The order list and the cache manager should share one order cache.

Right now the component has a group of `inject` overrides that only call `injectSessionController` or `injectDialogController`. These are `OrderListController`, `MedicationDetailController`, `MedicationListController`, `SymptomsFragment`, `SymptomTrackFragment`, both `HealthTrackerFragment` types, and `CallUsDialogFragment`. Most of their neighbours also hand over a presenter through an injector helper and a presenter factory. These screens never get one, so any presenter access after injection has nothing behind it. The fix is to finish these overrides the way the surrounding ones are written. I'll use the existing per-screen injector/binder helpers and factories and pass dependencies from the component's provider methods: `session()`, `prescriptionService()`, `analyticsTracker()`, `consentAnalyticsTracker()`, `featureFlagHelper()`, `preferencesManager()`, `medicationListCache()` and `repositoryModule`.

The order list needs more than a presenter. When the cache manager is built, it gets a fresh instance straight from `OrderListCache_Factory.newInstance()`. If I handed the order list presenter another fresh instance, the presenter would fill one cache while the cache manager cleared a different one. A reset would then leave stale orders behind.

So I'll add a lazily created, memoized order list cache accessor, built the same way `medicationListCache()` is. The cache manager and the order list presenter will both use it. It uses the same null check and assign pattern as the existing caches, and like those it has no locking. I'm matching what is already here rather than adding a scoped provider just for this one cache. The order list controller also gets its router through `injectRouter` with `preferencesManager()`.

The symptom screens and the `ui` health tracker fragment all need a `HealthEventRepository`. It is built from `preferencesManager()`, `session()`, a `HealthTrackerService` from `networkModule.provideHealthTrackerClient(retrofit())`, and `healthEventListCache()`. Three call sites need it (the symptoms screen, the symptom track screen and the `ui` health tracker fragment), so I'll put it behind one small helper rather than repeat the construction inline.

I'm not memoizing the repository. Each screen can get its own instance, and the shared state lives in `healthEventListCache()`. That cache is also what the cache manager receives, so it is probably the component's single instance. I should confirm it is memoized like the medication cache.

The `ui` health tracker fragment also needs a `ConsentRepository`. I'll construct that inline from `session()`, a `ConsentService` over `networkModule.provideConsentClient(retrofit())`, and `consentListCache()`. It needs the analytics tracker injected as well.

A few edge cases need care. There are two `HealthTrackerFragment` classes. One is in `app.healthtracker` and goes through `injectDialogController`; the other is in `app.healthtracker.ui` and goes through `injectSessionController`. They need different injectors, so the fully qualified names matter. The dialog one takes a call-us presenter built only from `consentAnalyticsTracker()`.

`MedicationDetailController` and `MedicationListController` take their presenters through `repositoryModule` helpers (`DocumentModule.provideDocument` and `StatementModule.provideStatement`). These are fed a new prescription repository and a `MedicationListAnalytics` wrapper. I still need to check that those provider signatures take exactly these arguments. The same goes for the injector helpers, which I'm assuming exist under the names their packages suggest.

No other file should need to change, provided the factories and injectors already exist. Tests should pin down three things. First, each of the listed screens has a non-null presenter after `inject`. Second, the order list presenter and the cache manager hold the same order cache instance. Third, clearing through the cache manager empties what the order list wrote.